In the scan-to-submit page, loading the craft list for piece-rate work opens a list dialog. Picking one craft submits it at once, and the page is never refreshed afterwards. The user gets no manual-input step for averaged piece quantities. When the submit succeeds, the task view stays stale and the caller is not told the result. We want this path to use the same craft-input flow as the other scan and submit screens. On success, the page should mark its result OK, clear its extra code, and reload the current task.

Right now `CraftListCallback.onSuccess` hands the fetched `NewCraftEntity` list to `CraftSubmitHelper.showCraftListDialog` with an `ItemActionListener`. On selection it takes `data.get(position)` and calls `CraftSubmitHelper.submitWithCraft` with a `CraftPriceCallback`. Nothing on this path resets the page or reloads the task after the submit. The other screens are moving off `CraftSubmitHelper` toward `UICommonLogic`. `ClientLoadTask` now calls `showCraftManualInputDialogFromPieceAvgWithSameQuantityListInScanToSubmitPage` with a `UIInteractCallback`, and `WaitRefreshClickListener` uses `submitWaitDetail`. If this callback is left on the old helper, the scan-to-submit page behaves differently from those screens.

I'll call the same `UICommonLogic` entry point here. I'll pass `page`, its handler and `craftList`, and let that dialog take care of selection and submission. Then `CraftPriceCallback` and the position lookup are no longer needed. The handler accessor becomes `ScanToSumbitPage.getHandler(page)`, so that static has to exist on the page; it still needs a check. In `success()` I set `RESULT_OK`, clear `page.extraCode` and call `page.loadTaskInfo(taskInfo.taskNo, "", true)`. `fail()` does nothing, which leaves the page as it was when the user cancels or the submit fails. A test should pin down three things: a successful submit reloads with the same task number and an empty extra code, the result is set to OK, and a failure leaves `extraCode` and the result unchanged.